On the phone step of campus registration, tapping the button to get a code checks the number, stores the phone and calling code in the registration parameters and starts the countdown. No verification code is ever requested, so the user waits for an SMS that never arrives and cannot finish registering with a phone number. Tapping the button should make the server send a code to the entered number.

Right now the click handler in PhoneRegistFragment validates the phone with the pattern. If the number passes, it writes the phone to the register param with setTenantPhone and the calling code with setPhoneCountryCode, then calls getCodeButton.setStart(true). Nothing goes to the server, so the countdown is only for show. The activity already owns a presenter, and the register param already holds the image verification code, MSP name, country and province codes, and the host URL. I'll build the request body there as a JSON object. It carries verifycode, mspName, a functionCode of SUBMIT_VERIFICATION_PHONE, type "phone", the terminal number, countryAreaCode and provinceCode. I'll post it through the presenter's requestVerificationCode to the register param URL, with the port read from configManager under "campusport" and a fallback of "18008".

JSONObject.put throws a checked JSONException. I'll catch it and log it with AppLogger rather than interrupt the flow. In that case a partly filled body is still sent, and the server will probably reject it. I'm leaving setStart where it is, after the request, so the countdown behaves as before. The presenter needs a requestVerificationCode method that takes the URL and body, and its response handling still needs a look. Tests should check that a valid number sends exactly these keys to the right URL, and that an invalid number sends nothing and only marks the input error.